The shipping address object can't carry a place the user picks on the map while editing it. Screens that show the full address or the receiver line must also join the fields themselves and can print "null". Address editing and display need both to work cleanly.

Right now OrderAddressEntity is a plain Serializable holder of shipping fields such as shippingPerson, shippingMobile, the province, city and county fields, shippingAddress and shippingDefault. It has only getters and setters. Any view that wants the full address or the "name phone" line has to concatenate the fields itself, and a missing field becomes the text "null". There is also nowhere to keep the Baidu PoiInfo chosen on the map while editing.

I'll add a nullable PoiInfo field marked transient. That keeps it out of Java serialization and, probably, out of Gson too, so the picked point is never sent. I'll also add getAddress(), which joins province, city, county and street with no separator, and namePhoneStr(), which puts person and mobile around a single space. Both go through a nonNull helper that turns null into an empty string. Callers should probably switch to these helpers, and that still needs a look. A test should check that null fields give no "null" text and that poiItem stays out of the serialized JSON.